Requests across the app build parameter maps whose values can be null, such as a possibly missing user id, and then force them to a non-null map type with unchecked casts. Callers should pass these maps as they are, so the compiler stops warning and nullability is stated honestly.

In getFolderList and getFileList I build hashMapOf("parentId" to searchParentId, "userId" to userEntity?.id). Because userEntity?.id can be null, Kotlin infers a map with nullable values. I then cast it to HashMap<String, Any> before passing it to folderList2 and fileList2. That cast is unchecked: at runtime it succeeds whatever the maps hold, so it only hides the nullability from the compiler and produces a warning. The same pattern appears at other call sites, including getPunishStatus, saveContactsBackup, getCommentList, getChildCommentList and the comment-posting and share actions.

I would rather drop the casts than keep suppressing warnings. The view-model parameters probably need to accept nullable values, for example HashMap<String, Any?>. I still need to check how each receiving method hands the map to its request layer, and how that layer treats null entries. Every caller has to change together, or calls that still use the old type stop compiling. A null userId behaves at runtime exactly as it does today. The only difference is that the null is now visible in the types. A test should confirm that the folder and file listings still send both parentId and userId, for the user passed in KEY_DATA.